When the `moloco.sdk.url` system property is unset, the SDK builds its endpoint URLs by prefixing the literal text "null". As a result, event, init, error and init-event requests go nowhere. Without an override, the SDK should fall back to its own production host, and an explicit override should still win.

Today every endpoint concatenates `System.getProperty("moloco.sdk.url")` with a path. `TransportBus.eventsUrl()` appends "/v1/events". The init URI in the service factory appends "/v2/init". `ErrorReportingApi` and `InitEventReporter` append "/v1/errors" and "/v1/init-events". An unset property makes all of these "null/..." strings. Tests always set the property to the mock server, so the gap never surfaced. I'll use the two-argument `getProperty` with the SDK's own host as the default at each call site. That keeps the override semantics intact and touches nothing else. Since the default now appears four times, a shared constant would be tidier, but I'm keeping the change minimal and consistent.

In `MolocoSdkTest` I'll add a test that clears the property and asserts that the bus from `TransportLocator.busHolder` reports the full default events URL. The property must be restored to `server.url()` in a finally block, so that later tests in the class still hit the mock server. The other three call sites probably deserve similar coverage later.